The order-confirmation test for job 30 (choose an examinee from the contacts, pick a date and time, then the add-on items) never covers the buyer. A user can tap the add-buyer entry on the confirmation page, choose the typed-buyer option, and enter a name and a phone number that is not yet registered. The backend should then create an account for that phone, and the confirmation page should hold that account as the order's buyer. Nothing checks this flow today, so a break in it would go unnoticed. The test should exercise it and pin down the result.

Right now the order test starts a certified, logged-in user. It opens the confirmation page and fills in the examinee and the date through `fillExamineeAndDate`. Then it taps `confirm_btn` and expects `AddItemFragment`. Nothing between those steps touches the buyer, so the buyer path is untested. That path is the one where a typed buyer with a new phone makes the backend create the account and bind the buyer to the user's customer, with no warning that the buyer belongs to another seller. This step fits just before the confirm tap, because it leaves the rest of the flow as it is.

The plan is to tap `add_bayer` (the resource id has that spelling) and wait for `BuyerInfoFragment`. Then I check the `wt` radio button in its `radioGroup`, type a name into `nameInput` and a fresh number into `phoneInput`, and tap `buyer_confirm_btn`. I reach the views through the base class's `view` helper by field name, as the other tests do. That keeps the test free of any new accessors on the fragment.

For the assertion, I could read a label back from the confirmation page. That would only prove the UI echoed the input. The stronger check goes through the stub backend. `AccountArea.byMobile` must return an account for the number, and its `user_id` must equal the buyer id held by the confirmation page. I read that id from the private `presenter` field, as an `ApplyDetailPresenter`, through `getStatusInfo().getBuyerId()`. The wait also requires `confirm.isVisible()`, so the buyer page has to have closed and returned before the check passes. `byMobile` can return null while the request is still in flight. The condition tests for null first so that the poll keeps waiting rather than failing.

The phone number must be one the stub does not already know. Otherwise the new-account path is never taken, and the no-warning claim would not hold. After this step the existing confirm tap and the `AddItemFragment` check run unchanged. That shows that setting a buyer does not block the next step. The file needs imports for `RadioGroup`, `BuyerInfoFragment`, `ApplyDetailPresenter` and `stub.backend.AccountArea`.